The helper that produces the hex MD5 digest used for the login, sign-up, sync, payment, promo and route-saving requests is named getmd5sex. The name is misleading and unprofessional, and it makes the helper hard to find for anyone looking for the hashing code. Please give it a name that says what it returns, a hex MD5 string, everywhere it is declared and called. The digest values and the request parameters must stay exactly as they are.

MyAccount has its own public getmd5sex. Its comment says it returns a hex MD5 digest, zero-padded to 32 characters. I call it twice in the payment dialog's onClick: once to hash user_pass, then again on the email + hash + salt string that becomes check_md. getsynch uses it the same way for user_pass_md5 and check_sd. MainActivity and Mpromo each declare a method with the same name and the same purpose. DoubleFrag calls it through main, and another class calls it through main_activity. The behaviour is fine. Only the name is wrong, so the fix is a plain rename to getmd5hex, which describes the output.

Because the other classes call the method across class boundaries, the rename has to land in every declaration and every call site together. Otherwise the project stops compiling. I could leave the old name as a deprecated alias, but every caller is inside the project, so an alias would only keep the bad name alive. The copies in MyAccount, Mpromo and MainActivity could also be merged into one shared utility. That would change structure and is better as a separate step, so here the method bodies and signatures, including throws NoSuchAlgorithmException, stay as they are. A test should check that getmd5hex returns the same 32-character lowercase hex string as before for a few inputs, including one whose digest starts with zero bits, so the padding is covered. Beyond that, a clean build is the main check.